The expandable list adapter in the shortcut screen uses opaque parameter names throughout: positions arrive as i1 and i2, and flags as b. Anyone reading getChildView or getGroupView has to look up the BaseExpandableListAdapter contract to know which integer is the group and which is the child, or what the boolean means. That makes the adapter easy to misread and easy to break when editing. The parameters should carry descriptive names that match what the framework passes in. The adapter's behaviour must stay exactly as it is today.

Today the adapter's accessors and overrides take parameters named i1, i2 and b. i1 is always the group index into groups, i2 is the child index into that group's getItems() list, and the booleans are the framework's isLastChild (for getChildView) and isExpanded (for getGroupView). Neither boolean is read in the visible bodies. getChildId returns i2 alone, and a comment already explains that this id is unique only within its group. That remark is much easier to follow when the value is visibly the child position and not just "the second int".

I'm renaming the parameters to groupPosition, childPosition, isLastChild and isExpanded. These are the names the framework documentation uses, so anyone who knows ExpandableListAdapter recognises them at once. The alternative would be to leave the names alone and add comments, but that duplicates what the parameter names can say directly. Keeping the framework's vocabulary also keeps the helpers consistent: getChildItem and getGroupItem get the same names, so callers and callees read alike. The ordering of getGroupItem and getChild in the class stays essentially the same. Only their parameter names change, so the text shifts around.

This is a purely local rename. Parameter names aren't part of a Java method's external contract, so no other file needs to change. The view ViewGroup parameters keep their names, and the bodies keep the same logic: inflating a fresh layout each time and setting text from getTitle. The unused booleans stay unused. The part of getGroupView below the text lookup still needs a quick check to confirm it references no old name. Beyond compiling, there is no behaviour to test. At most, an existing check that the shortcut list shows the right group and child titles should still pass unchanged.